The image receiver's commonly used lifecycle, geometry and drawing calls go by opaque one- or two-letter names such as I, K, i0, q0 and h. Every call site, this topic chip drawable included, reads as noise. A reader cannot tell that one call attaches the receiver, another detaches it, others set image bounds or corner radius, and another draws. I want these calls to read by what they do, consistently across every caller. Nothing should change at runtime. This matters because attach/detach pairing and draw ordering are exactly what people need to check when they review this code.

Right now TopicChipDrawable drives its ImageReceiver through I() in attach(), K() in detach(), i0(...) to place the 20dp icon, q0(...) to set the round radius, and h(canvas, null) to draw. In the bot branch the radius is 10dp, and in the topic branch it is 0. The topic branch also calls K() when an emoji icon is chosen, which detaches the receiver so the EmojiCache drawable takes over. From the context these meanings are clear enough: I pairs with K in attach and detach, i0 takes x, y, width and height, and h takes a canvas. But nothing in the names says so.

The cause is simply that the receiver's methods carry meaningless names. So I'm giving the five common ones descriptive names. They become onAttachedToWindow, onDetachedFromWindow, setImageCoords, setRoundRadius and draw, which match the view lifecycle and drawing vocabulary Android developers already expect. I'm not adding wrapper helpers in TopicChipDrawable, because that would leave every other caller unreadable. Renaming at the source fixes FloatingReactionEffect, the map block, PageDocumentCell, CropHandlesView, UserSelectCell and the rest in one consistent sweep. Other opaque calls remain, such as g0, U, p0, d0 and E. I'm leaving them for now to keep this scoped to the calls whose meaning is certain from usage.

One edge case is that draw's boolean return value is still used in PageDocumentCell to fall back to a rounded fill, so the rename must keep that signature. Argument order for setImageCoords must stay x, y, width, height. The negative left offset in the map block has to come through unchanged. The K() in the emoji branch is intentional, and it should read as onDetachedFromWindow rather than be "corrected". I still need to check whether ImageReceiver has any overrides or subclasses, and whether reflection or keep rules refer to the old names.

No behaviour changes, so the main check is compilation across every caller. After that, a quick render of a topic chip in both its bot and emoji variants, plus an attach/detach cycle, should confirm the icon position, rounding and emoji handoff are unchanged.